When a connect notification reports the devices found, the device list reaches the client callback as raw BluetoothDevice objects pulled out of a Bundle as a Serializable. Those objects don't serialize cleanly, so the list can fail to arrive or be wrong. Clients need the device list delivered reliably, in a form that survives being packed into a message, along with the existing status and count.

In LIBHandler, the MSG_NOTIFICATION_OF_CONNECT handler reads "cound_device" and then casts bd.getSerializable("devices") to ArrayList<BluetoothDevice>. It passes that list through SendCallbackScannerCmdToClient with code 9, and case 9 casts obj2 back the same way before calling lc.onNotification. BluetoothDevice is Parcelable, not Serializable, so an ArrayList of it probably cannot go through getSerializable reliably. The unchecked casts would hide that until the callback runs. I'll switch both casts to ArrayList<DeviceSerializable>, a plain serializable holder for the device data. I'm not changing the extra to a Parcelable array, because the rest of the path already uses getSerializable and the untyped obj2 slot.

Other code has to change with this. The service side that fills the "devices" extra must put DeviceSerializable items in it. The onNotification signature on the listener interface must change, and so must every client that implements it. SearchableList now comes from com.garrobex.serialdevicemanager.utilssio, so this file and its siblings need that import. A missing "devices" extra still gives a null list, so callers should handle that. A test should send the notification with a few devices and check that the client gets the status, the count and the device entries intact.